Tests across the suite each carry their own way of opening a home-tab row and handing a closed screen's result back to its opener, and they differ slightly from one another. The Mine-tab helper only covers one tab. We want one shared way that works for every tab, so tests stay consistent and readable.

Right now ResumeJobsTest opens the resume manager with Host.openMineRow(mMain, 2). That helper is tied to the Mine tab: it clicks R.id.tab_mine, looks up the fragment tagged "tab3", and clicks list.getChildAt(row). It depends on the row already being laid out as a child, which is fragile. Its close helper also calls shadowOf(opener).receiveResult by hand. CampusJobsTest, JobJobsTest and MessageJobsTest each repeat the same tab-click and fragment lookup for other tabs, with small differences.

I am replacing openMineRow in Host with a general openTabRow(main, tab, row). It picks the tab by index, and it builds the clicked view through the adapter's getView, the way MessageJobsTest's click already does, instead of getChildAt. I am also adding returnResult(opener, screen). Here the Mine tab becomes index 3, and the row stays 2. After the change, the tests should still reach ResumeManagerScreen and still see the mui_time request on reopen.